The radio play screens read the current track from the play manager through several differently named calls. The play manager is moving onto the shared paged list loader. The radio screens must keep showing the right background, artist and title once that happens.

In this fragment, `initEvents` and `updateTitle` both fetch the current track with `playManager.getCurrentResVo()`. The base fragment uses `getCurrentRes()` for the same thing, and the play-list fragment does too. Because the play manager is being rebuilt on `PagedResLoader`, these separate accessors should collapse into the loader's `getCurrentItem()`. I could keep `getCurrentResVo` as a thin alias, but then the two names would drift apart, and the loader's API would no longer be the single source. So I switch both call sites here to `getCurrentItem()`. The null checks that follow stay as they are.

The one thing to confirm is that `getCurrentItem()` returns null when no item sits at the current position, just as the old call did. `isPlaying()` relies on exactly that. If it holds, the image fallback that requests a background list still fires for tracks without an image, and the title path for a null track is unchanged. In the base fragment, the same move means replacing `getCurrentRes`, `setPlayType(2)`, `isLastItem` and `getMediaType` with their loader equivalents. Other callers probably still need a look. A test should check that after switching tracks, the singer text, the "正在播放：" title and the background request all follow the new current item, and that nothing breaks when there is no current item.